In the PDF-to-TXT file list, tapping "select all" after a search that matches no files behaves wrongly. It should warn "没有可选文件!" and leave the count at "（已选：0份）". Otherwise a user can act on files they cannot see.

The file list (type "pdftotxt") scans the WeChat folder and lets the user filter rows through the search box, activity_file_list_edit. The select-all control, activity_file_list_all_select, probably works on the full scanned list and not on the rows the filter leaves visible. After a filter that hides every row, select-all then either ticks hidden files or shows a nonzero count. The fix belongs in the select-all handler. It should look only at the filtered rows and, when none are left, show the toast and keep the count label at zero. Changing how the filter builds its list would be a wider change than this needs.

A test should scan a real PDF, type a query that matches nothing, and tap select-all. It marks the view as pressed first so the handler sees a real user tap. It then asserts the exact toast text and the "（已选：0份）" label, so a bad selection cannot slip through unnoticed.